The cached club/group team info only carries an id, owner, mute flag and name. The club and chat-room screens (entry animation, MC panel, background purchase, session view) need more: icon, member counts, MC/voice status, club id, background goods and image, animation flags. They also need team info built from what NIM returns when searching or loading teams. Today these screens cannot read or store that state, and search results are untyped.

Today TeamInfo is a plain four-property Kotlin class: id, ownerId, mute and name. The screens around it expect much more. EnterChatAnimFragment reads a groupId, MCPanel checks an mcStatus, ChatSessionFragment reads a goodId, and the Java GoodsOrderResultHandler assigns backgroundGoodId and backgroundImg. None of these exist, so those call sites have nothing to bind to. I will give TeamInfo the fields these screens need, each with a default: icon, memberCount, memberLimit, memberMaxNum (300), isPublic, active, enableMC (-1 until the server's ifVoice is known), clubId, clubJoinType, the animation flags, manager fields, backgroundGoodsId, backgroundUrl and soundOff. The call sites then move to id, enableMC, backgroundGoodsId and backgroundUrl. Everything is @JvmField so Java code can keep assigning plain fields without getters and setters.

I keep the four-argument primary constructor so existing callers stay valid. I add a secondary constructor from NIM's Team: creator and name fall back to "" when null, mute comes from isAllMute, and active comes from isMyTeam. TeamSearchCallback and ClubCache.load use it, and searchTeam2 then returns a Pair of TeamInfo? and a code instead of Any?. Tests should check that a Team with a null creator and name yields empty strings, that mute, icon, memberCount and active map across correctly, and that a freshly built TeamInfo has enableMC -1 and memberMaxNum 300.